In the activity that verifies an SMS code before the user moves on to withdraw money, two field names don't match what they hold. The field named like a phone-number input holds the verification-code box (`et_code`). The field named like a "get validate code" button holds the login/confirm button (`btn_login`). Anyone reading the send-code, timer and click handling is misled about which widget is being enabled or disabled. Rename these fields so each name matches its view. On-screen behaviour must stay exactly as it is.

Today the activity keeps two view fields, `mEtPhoneNumber` and `mTvGetValidateCode`. The first is bound to `R.id.et_code` and gets the `EmojiFilter` and a `TextWatcher`. The second is bound to `R.id.btn_login`, starts disabled, and is the button the click handler routes through its `R.id.btn_login` case. The watcher enables that button when the typed text has length exactly 6 and disables it otherwise. On click, the button is disabled, the trimmed text of the code box is compared against `random`, and if it matches and there is a network connection, `UserGetMoneyActivity` is started. The `ERROR` branch of the handler re-enables the button. The no-network path in the send-code routine disables it. The code box itself is disabled right after the SMS request goes out and re-enabled when message 1 arrives.

None of that is wrong in behaviour. The problem is purely that the names lie. The code box is called a phone number, and the login button is called a "get validate code" button. There is a separate seconds/resend text, `mTxtSec`, so a reader can easily confuse which view gates which action. In the send-code routine, `mEtPhoneNumber.setEnabled(false)` reads as if the phone field were being locked. In fact it is the code box. That is exactly the kind of thing that leads someone to edit the wrong widget later.

So I'm renaming `mEtPhoneNumber` to `mEtCode` and `mTvGetValidateCode` to `mBtnLogin`, mirroring the layout ids they are bound to. I'm keeping the ids, listeners, types and every call unchanged. I considered restructuring, for example pulling the enable/disable logic into a helper or switching to view binding. That would mix a behavioural refactor into what should be a zero-risk rename, so I'm not doing it here. I'm also leaving `mTxtSec`, `tel` and `random` alone. Their names aren't misleading in the same way.

Every use has to move together: the declarations, the `findViewById` assignments, the filter and watcher setup, the watcher's enable/disable branches, the `case 1` re-enable of the code box, the click handler's disable and `getText()` read, the `ERROR` re-enable, the no-network disable, and the final disable of the code box after sending. Missing one would not compile, so the compiler guards the Java side. The fields have no access modifier, so they are package-visible. I still need to check whether anything else in the same package reads them by the old names. I'd expect nothing does, but it's worth a search before finishing. The types stay `EditText` and `TextView`, matching the casts already used.

There are no real edge cases beyond that, since control flow is untouched. The length check is still `== 6`. The button still begins disabled. The order of operations in the click path is preserved: disable first, then read and compare.

For verification, a UI test should pin the existing behaviour so the rename is provably inert. The login button should start disabled, become enabled at exactly six characters, and go back to disabled at five or seven. Tapping it should disable it. After a send-code request, the code box should be disabled until the handler's message 1 re-enables it. If such a test passes identically before and after, the rename is done.